In the import wizard's details step, the Finish button is out of step with the scan. When the step is re-entered (Back then Next), Finish stays enabled while the new scan runs. When the scan ends, the wizard can still read Finish as unavailable. Finish should go off while the step prepares and come on once results show, each time the step is entered.

Today readSettings in DetailsWizardPanel sets prepareCompleted to false, but nothing tells the wizard, so on a second entry Finish stays as it was. When preparation ends, the event-thread runnable calls showImport first and sets prepareCompleted only afterwards. If showImport fires a change event, any listener that asks isFinishPanel at that moment still gets false. My fix is to set prepareCompleted just before showImport, inside the same invokeLater event. That way Finish still never appears before the results are on screen.

For re-entry, readSettings should call a panel method, showPreparing, when detailsPanel already exists. That method should clear the old results and fire a change while prepareCompleted is false. I still need to confirm that the panel's showImport and showPreparing actually fire changes through the listener the wizard registers.

The test should attach a change listener that records isFinishPanel on each event. It then reads settings, waits, reads again on the EDT to simulate Back then Next, and waits again. The recorded sequence should be exactly true, false, true.